When MainActivity is recreated, for example after a configuration change, the home screen ends up with duplicate tab fragments. The weather tab is added a second time next to the one the system already restored, and the restored tabs can stay visible on top of each other. After a recreation there should be exactly one fragment per tab, with the weather tab showing and the others hidden. Leftover copies waste work and keep extra location observers alive.

Right now initView only builds a new KKWeatherFragment when weatherFragment2 is null, and after a recreation that field is always null. So a fresh instance is created, and showDefaultTab unconditionally calls ft.add(R.id.main_content, weatherFragment2!!). Meanwhile the fragment manager has already restored the old KKWeatherFragment, WardrobeFragment, CloudFragment and MineFragment from saved state. We end up with two weather fragments. The restored cloud tab (if it was selected) stays shown, and the activity's fields point at instances it doesn't know the others exist alongside.

My fix is to walk supportFragmentManager.fragments at the start of initView and adopt each restored fragment into its field by type. WardrobeFragment goes into weatherFragment, which is an unclear name but is the existing mapping. This has to happen before the null check so no duplicate is created. In showDefaultTab, if weatherFragment2 is already added, I hide all fragments in the transaction and show it instead of adding it again. I prefer this over tags or findFragmentById because the tabs share one container and the fields already drive hideAllFragments. The test should recreate after selecting ll_three and check five things: one KKWeatherFragment, weather visible, cloud hidden, a head of "黄浦区", and exactly one YZLocationUtils observer that drops to zero on destroy.